The consent continue-click test builds a session manifest by hand and stores it directly, so it never exercises the step where the fetched session is swapped or copied before use. Make the test pass its manifest through that session swap, so it shows the next pane (institution picker) still survives the swap when continue is clicked.

Right now continueClick creates a FinancialConnectionsSessionManifest for "fcsess_1", sets its next pane with setW to INSTITUTION_PICKER, and puts that same object into repository.manifests under "secret". The test then calls onContinueClick on the ConsentViewModel through runBlocking. Since the stored manifest is the raw one, the test can't tell whether the session swap keeps the pane. I want the fixture to match a manifest that has actually gone through that swap.

So I'll keep the built object as the "fetched" manifest. Then I'll run it through app.stripe.adapters.SwitchLambda, built with an r_2("s") argument and kind 0, cast the result back to FinancialConnectionsSessionManifest, and store that. The names SwitchLambda and r_2 are unclear, so I'll add a short comment saying kind 0 is the session swap that keeps the next pane. I still need to check that kind 0 really returns a manifest and not something else, or the cast fails. The test's later assertions should then show that navigation still goes to the institution picker.